The JinLian bean classes (JinLianDetailBean, JinLianList, JinLianUpdateDetailBean) now live in com.solnovik.exampletest.bean.daythink instead of daythink.bean. The JinLian model and its collaborators still refer to the old location, so the module no longer compiles. They need to point at the new package.

The JinLian model imports its three bean types from com.solnovik.exampletest.daythink.bean. Those classes now belong to com.solnovik.exampletest.bean.daythink. The contract, presenter, activities and adapters that use them have the same stale imports, so they stop compiling too. The cause is only the package path; the class names and their use in the model stay the same. So I am changing only the three import lines and leaving the class bodies alone. The other imports, such as JinLianConstract, BaseResult and ApiService, keep their current packages.

The presenter also has to take BasePresenter from ui.activity.base.mvp. PublishCommentActivity moves to the renamed VerticalDialog listener API. MaterialBean still comes from daythink.bean, and I need to check that it really remains there. A full compile is the test: any leftover daythink.bean import of the three moved beans should fail it, and a grep should confirm none remain.